When a tweak is shared, any part of the drawing area that the page does not cover comes out in the uploaded image with the wrong colour, not the background the user sees on screen. The shared image should match what the screen shows, including those uncovered corners.

Right now share() builds an ARGB_8888 bitmap the size of tweakFlFullContent and draws only that view into it. The page is fitted to the start of the drawing area, so some region past it is left uncovered. On screen that region shows the window's background through the transparent content. In the bitmap it stays transparent, and the upload is a JPEG, which has no alpha. So those pixels come out as whatever the encoder makes of transparency, probably black.

The fix I'm going with is to draw window.decorView.background onto the canvas before drawing the content. That way uncovered pixels get exactly the drawable the screen uses, and I'm not hard-coding a colour. The background can be null, so I'll use a safe call. The same bitmap also feeds the loading popup preview, and filling it there is fine too.

The test should pick a corner of the content that lies outside the captured image's mapped bounds. It should compare that pixel in the shared JPEG with the same spot in a render of the decor view, allowing a small per-channel tolerance for JPEG loss.